The preference helper that stores the logged-in user is now reached through one shared instance instead of being called directly on the class. Every screen that reads or writes the stored user still calls it the old way, so the app no longer builds. That includes the home drawer with its header, login, edit, my-questions and logout actions. Each caller needs to use the new access path. Nothing should change for the user: login, logout, the drawer header and the login prompts must behave exactly as they do now.

The home container fragment reads the stored user in several places. In the REFRESH_INFO handler it checks that `PreferenceUtils.getUserInfo()` is non-null. It then reads the user again inside a `runOnUiThread` block to fill the avatar and name. `initLeftView` does the same check when it fills the drawer header and shows the edit link. The click handlers on the name, edit link, avatar and "my questions" entry branch on whether a user is stored. With no user they open `LoginFragment` for result 115; otherwise they go on to the edit page, the image viewer or `MyQuestionsActivity`. The logout confirmation calls `PreferenceUtils.saveUserInfo(null)` and then posts REFRESH_INFO and REFRESH.

The helper now exposes its methods on a single shared instance, reached through `INSTANCE`. Calls written as `PreferenceUtils.getUserInfo()` no longer resolve. The fix at each call site is to go through `PreferenceUtils.INSTANCE` for `getUserInfo` and `saveUserInfo`.

I could add static-style forwarding members to the helper so the old call form keeps working. That would mean two ways to reach the same store. Over time the codebase would likely mix them, and it would be harder to tell which form is intended. One explicit access path that every caller uses is easier to search for and keeps the helper's surface small. So I'm rewriting the call sites and leaving the helper's new shape alone.

I don't want to change behaviour while doing this. The pattern of checking `getUserInfo()` for null and then reading it again with `!!` stays as it is, including the second read inside the UI-thread runnable. That second read is deliberate: the header shows whatever is stored when the runnable executes. `saveUserInfo(null)` must still be accepted so logout keeps clearing the stored user. Because the helper is now called through an instance, the nullability of `getUserInfo`'s return type as Kotlin sees it probably shifts. I need to make sure the existing `!!` and null comparisons still compile and mean the same thing.

Other callers need the same change:
- `EditPageFragment`, which reads, updates and saves the user after detail loads and avatar uploads.
- `DetailFragment`, which gates payment on a stored user.
- `LoginFragment`, which saves the parsed user after login.
- `HomeRightFragment` and `HomeListFragment`, which use it for login gating. `HomeListFragment` also uses `getDataPoint` and `saveDataPoint` for queued points.
- `BaseModel`, which uses `saveString` and `getString` for cached responses, and `saveUserInfo(null)` when the token has expired.

Every one of these moves to the instance path. After that I still need to search the project for any remaining direct calls on the class.

A test should confirm the following:
- The project builds.
- Logging in stores the user, and the drawer header then shows the avatar and name with the edit link visible.
- Logging out clears the user, and REFRESH_INFO runs without dereferencing a missing user.
- The drawer actions open login when no user is stored and the edit page, image viewer or question list when one is.
- An expired token still clears the user.
- Cached responses are still written and read back under the same key.